The contact list items no longer compile. The customer address helper now gives back styled text, not a plain String, and the adapter still stores its result in a String. The address line should accept the richer text so any styling in it still shows in each contact row.

In ContactsItemAdapter, two separate bind paths each call StringUtils.getCustomerAddress(contacts.getAddress()). Each stores the result in a local String and passes it to binding.tvAddress.setText. The helper's return type has probably been widened to CharSequence so it can carry spans. If so, assigning it to a String is a compile error. Calling toString() would drop any styling, and casting a styled result to String would fail at runtime. The simplest fix is to type both locals as CharSequence. TextView.setText already takes a CharSequence, so nothing downstream needs to change.

I am not changing the helper itself, only the two call sites in this adapter. Other callers of getCustomerAddress elsewhere in the project still need a look for the same mismatch. A null address behaves as before, since only the local's type changes. A test should bind a contact whose address formats to styled text and check that tvAddress keeps the spans, not plain text. It should cover both bind paths.